In GameEngine.paint, every drawImage call passes its anchor as a bare integer, 20 or 17. A comment is the only thing saying that 17 means top and horizontal centre and 20 means top and left. A reader has to remember the MIDP anchor bit values to know how the progress bar, marker, judgement image, background and arrows are placed. The anchors should read as named Graphics constants, matching the rest of the rendering code, while every image is drawn at exactly the same position as today.

Right now paint draws the progress bar frame, the marker, the background and each lane arrow with anchor 20. The judgement images (17, 16 or 2, chosen by lastJudgement) and the moving progress image are drawn with anchor 17. A single comment above the first judgement branch explains what the two numbers mean. The code works, but the meaning depends on that comment and on the reader knowing the MIDP bit layout. Nothing here is a behaviour bug. It is a readability problem.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is exactly LEFT | TOP and 17 is exactly HCENTER | TOP. I'll replace each literal with the matching OR of constants. Each call keeps its current vertical and horizontal alignment, so nothing moves on screen. Once the constants carry the meaning, the anchor comment is redundant and I'll drop it.

I could define local constants such as ANCHOR_TL, but the canvas code already writes Graphics.HCENTER | Graphics.TOP inline, so the inline form keeps the style consistent. I'll leave the other magic numbers in this method alone: the 108 centre x, the +1 offset, and the image indices. Those are layout and asset choices, not API constants. The same cleanup is being made in the canvas class: anchors there become named flags, the drawRegion transform 2 becomes Sprite.TRANS_MIRROR, key code 35 becomes KEY_POUND, and the life divisor uses maxLife. These edits only touch this file's paint method.

There are no edge cases. The values are compile-time constants with identical numeric results, so the arrows loop, the barLength and barVisible guard, and the lastJudgement branches are unchanged. A test can only confirm that rendering is identical. A pixel comparison of paint output before and after, with showJudgement on for each lastJudgement case and with the bar both hidden and visible, should match exactly. A simple check that LEFT | TOP equals 20 and HCENTER | TOP equals 17 also pins down the equivalence.